When starting a tutoring session from the friend-selection screen in chat, the loading spinner can get stuck on screen. This happens after opening the host-selection screen, when the invite call comes back with a zero status, or when the room-creation reply has no usable chat id. In that last case the app can also crash. The spinner should always go away, and the user should see a clear failure message instead of a frozen or crashing screen.

I see three paths where progressBar2 stays visible. First, in one branch that starts SelectOwnerHostActivtiy with the addfriends list, nothing hides the spinner, so it is still showing when the user returns. Second, the invite callback only calls GetChatinfo(info.ChatId) when status != 0, and a zero status does nothing at all, so there is no feedback and the spinner stays. Third, the create-room callback parses map.get("chatId") with Integer.parseInt. A missing or non-numeric value throws NumberFormatException and kills the callback before GetChatinfo runs. A missing key gives null, and parseInt(null) also throws NumberFormatException, so one catch covers both cases.

The fix is local to each path: hide progressBar2 and show a ViewInject.toast saying whether the invite failed or the room creation failed. I'll wrap only the parse in try/catch and return early, rather than guarding the whole callback, so that a failure in GetChatinfo isn't quietly swallowed. Tests should check that after a zero invite status, and after a reply with a missing or garbage chatId, the spinner is gone, the toast appears, and no crash happens. They should also check that the spinner is hidden after launching the host-selection screen.